The UI panels import FormBuilder from many different packages, and their constructors are typed against ConfigContext. The panels should use a single FormBuilder package and take the manager application type, ManagerApplet, as their context, so that they build consistently against one API.

CloudWebSecurityPanel imports FormBuilder from com.cisco.common.ui.forms, and its constructor takes a ConfigContext along with the healthCheckEnabled and dnsGroupEnabled flags. The sibling panels are inconsistent. They pull FormBuilder from many different packages: common.ui.layout, gui.swing.layout, toolkit.swing.layout, uikit.swing.form and others. All of them are being moved to com.cisco.gui.swing.forms.FormBuilder, and ConfigContext parameters are being retyped to ManagerApplet. This panel has to follow the same pattern, or it will no longer line up with the rest of the package.

The edit here is narrow. I swap the FormBuilder import and change the constructor's context type. The flags are still stored before buildLayout, and the try/print behaviour stays as it is. This panel is in com.cisco.pdm.ui, as ManagerApplet is in the other files, so it needs no ManagerApplet import. Callers that pass a ConfigContext probably need updating, and that still needs a look. A compile of every caller is the real test. Beyond that, a test should confirm that the panel still builds with each combination of the two flags.